The crash-collecting test helper waits for every thread of a class nested in the screen, including ones that were already running before the step began, such as threads left over from earlier tests. It should wait only for threads that the step itself starts, so it does not hang or time out on unrelated survivors and its report stays about the step.

Today `crashes` installs a default uncaught-exception handler, runs the step, and then waits until no live thread's class name starts with the screen's name plus "$". It does not check where a thread came from. Any such thread already running, for example a background thread from an activity opened earlier in the test, keeps the wait going until `waitFor` gives up. It also blurs which thread's crashes belong to the step. I take a snapshot of `Thread.getAllStackTraces().keySet()` before the step and skip those threads in the wait predicate. That is simpler than filtering by thread name or group, and it uses the same source the wait already reads.

There is a catch. A caller that opens the screen before calling `crashes` now has its screen threads excluded. In the recording case in `LiveViewTest`, `open()` and the wait for the stop icon therefore have to move inside the step, where the pause/stop/destroy calls already are, and so does the reset of `controller`. The test should show that threads started by the step are still awaited, that their crashes are collected, and that older threads no longer block the wait.